The activity and listener classes are full of redundant casts on `findViewById` results, such as casting to `ProgressBar` or `ImageView` just to call `setVisibility`. These casts clutter the code, set off IDE lint warnings, and pull in imports that serve no purpose. We want them cleaned up with no change in behavior.

In `DetailsPreparedListener.onPrepared`, when no playback error has occurred, the code hides the progress bar and either starts the video or shows the play button. It casts the progress bar lookup to `ProgressBar` and the play button lookup to `ImageView`, but the only call it makes on them is `setVisibility`, which is defined on `View`. Those casts do nothing, and they are the only reason the `ImageView` and `ProgressBar` imports exist here. I drop both casts and both imports.

I keep the `VideoView` cast because `start()` needs it, so that import stays. Runtime behavior doesn't change. Dropping a cast also removes a possible `ClassCastException` if the layout type ever changed, but that isn't a real concern now. The same cleanup applies to the other listeners, `DetailsActivity`, `AboutActivity`, `PreferencesActivity`, and the `Activity` cast in `ConnectionRetryClickListener`. A compile and a quick manual run of playback start, with the auto-start preference both on and off, should be enough to confirm the visibility toggles still work.